Filtering a category's product overview picks the wrong data. Filter value ids are resolved against the category list rather than the loaded filter groups. The price range check reads cached products as a type they are not. Filtering by filter value or by price should work on an overview.

In this filter routine, when filterValueIds are given, the code walks AppConfig.getCategories() to build its groups. The filter values, though, belong to the filter groups that are loaded for the category, so matching ids against categories finds the wrong entries or none. The price pass then casts each cached entry in AppConfig.getCache().products to Product. Elsewhere the cache's products are read as app.model.Recommendation (the header's price-range builder checks instanceof Recommendation), so the cast to Product probably fails or reads the wrong thing.

I'll take the groups from filters.FilterRepository.getFilterGroups(). That is the same source the activity now uses to fill productIdsByKey and to build filterList, so the ids line up. I'll cast cache entries to Recommendation for getPrice(). One edge case is a product id with no cache entry: product would be null and getPrice() would throw, so that still needs a look. A test should filter an overview by one value and by a price range, then check the ids that remain.